The language list adapter keeps its shared text-to-speech engine in a public property called `speak`. That is the same name as the engine's own method, so calls read as `speak!!.speak(...)`, and the screen and tests that reach the engine are hard to follow. Give the property a name that plainly says it holds the TextToSpeech engine. Behaviour should not change.

Right now `LanguagesAdapter` stores its one `TextToSpeech` instance in `speak`. The first bind creates it through `funSpeak()`, and later binds reuse it. Its init callback sets the language to English unless it reports `ERROR`. Each row's speak button calls `speak!!.speak(...)` with the locale's display name. The property and the method share a name, so every call site reads as a stutter, and from outside it is unclear whether `languagesAdapter.speak` is an action or an object. I'm renaming the property to `textToSpeech`, which matches its type. I'm leaving the engine's lifecycle and the `funSpeak()` helper as they are. This is a rename only, and mixing in behaviour changes would make it harder to review.

The property is public, so I need to update every reference to it. `LanguageSelectorActivity.onDestroy` shuts the engine down through it, and `LanguageSelectorTest` reads it twice. I should search the project for any other users of `.speak` on the adapter. The existing test already covers what matters: re-binding a row through `notifyItemChanged(0)` leaves the same engine instance in place, and destroying the screen shuts that engine down. After the rename it should pass unchanged apart from the property name.